The generated Java for the Android sample app is hard to read. Names like tv_1, tv2, relc, relm, l2 and a2_button say nothing about what they hold. The output should use descriptive names, so anyone debugging or learning from the generated code can follow it.

In appendToTv_1067367860, apply takes an argument called tv_1. It casts that argument with ViewCaster.asTextView into tv2, reads its text with getText, appends to State, and then calls showState with State and tv2. The argument is a plain view, and the cast result is the text view, so I am renaming them view and textView. The logic, the order of calls and the return value stay exactly as they are. This is purely a readability pass. I am not changing generated structure, such as the Function subclassing or the _value casts, in this file.

The same cleanup applies to the sibling files. logIt gets context and textView. MainActivity gets toastView/toastListener and launchView/launchListener, and loses its unused unit locals. The redundant (Object) casts on _value fields go too. Renaming locals and parameters cannot change behaviour, so the check is that everything still compiles and the click handlers still append and show state as before.